On a first start the keyboard has no language at all until the user downloads one from the package server. That means no enabled subtype and no dictionary, so the keyboard is useless offline or before the first sync. en_US should ship with the app and be enabled and current from the very first start, with its dictionary loadable even when no server can be reached. Other languages, such as fr, are still downloaded from the server and enabled next to it. The UI tests should reflect that en_US is already present.

Today the language panel test assumes the list synced from the local package server holds en_US, not yet downloaded, and that the enabled subtypes are empty after `syncPackages()`. It then finds the en_US row, clicks its action layout to download it, and waits for exactly one enabled subtype. Once en_US is bundled, that story no longer holds. After the sync there is already one enabled subtype, en_US, so the empty-list check breaks. en_US also can't be the thing the test downloads.

I'll point the panel test at fr, which the stub server data probably serves and which the dictionary manager test already treats as downloadable. The test should first assert exactly one enabled subtype, the bundled one. Then it finds the fr row and checks that its checkbox isn't visible before download. It clicks the action layout and waits for two enabled subtypes, with fr at index 1, which relies on the bundled language staying first in order. After an idle it looks the fr row up again and checks that its checkbox is visible and checked. I could have kept en_US and asserted only on the checkbox state, but then the test would never exercise a real download. Switching to a second language keeps the download path covered and also pins that the bundled language survives beside it.

The same change ripples elsewhere. The main screen test's language download moves to fr and looks the record up by language rather than by position 0. The dictionary manager test drops its en_US download and gains a first-start check that en_US is current and its dictionary loads without the server. The dictionary file check moves to fr, after fr is enabled. The things the panel test should pin are the count before and after download, fr's position after en_US, and the checked state in the panel.